The ripple animation in AdvLeadView keeps repeating after the view leaves the window, because the loop only stops on a visibility change. A removed view goes on pulsing in the background, and the main handler keeps a reference to it. Removing the view from the screen should stop the ripple.

Right now run() starts a 1400 ms ripple and reschedules itself on ThreadUtils.getMainHandler() 1500 ms later. The only thing that ends the loop is setVisibility, which calls removeCallbacks(this). When the view is detached without a visibility change, for example when the activity swaps its content view, nothing cancels the pending callback. The loop keeps running forever, and the handler holds on to the detached view and its activity.

The fix is to override onDetachedFromWindow, call super, and remove the same callback there, the same way setVisibility does. Hooking into setVisibility alone is not enough, since detaching does not route through it. Cancelling the animator itself is probably not needed, because the loop lives in the rescheduled runnable. I also update the doc comment on run(). The test attaches the view, calls postStart, replaces the content, and idles past a reschedule. Then it sets the ripple's alpha to 1 and idles further, and asserts that alpha is still 1, meaning no new pass started.